Several UI tests carry their own fixes for state that leaks between tests in the shared sandbox. One test's setUp swaps in a fresh static event bus, and tests that log in a second account reach into ContactsScene by reflection to repoint its account. Each new test has to know about and copy these tricks, or it fails in confusing ways. The shared test backend should hand every test a clean bus and a logged-in state that the scenes already agree on, so individual tests can just call the shared login and work.

Today ContactsMainFragmentTest does two things that have nothing to do with contacts. Its setUp, after TestBackend.start() and giveVip(), assigns a new Bus to NoteApplication.bus, with a comment explaining that the bus is static and that screens from earlier tests in the sandbox must not hear this test's events. It also has a private static login helper that calls TestBackend.login, then uses reflection on BaseScene's mAccount field to set ContactsScene's account to the current application's Account. WorkDailyTest repeats the same reflection inline after its second TestBackend.login, with a comment that ContactsScene, kept across tests, still holds the account of the test that first created it.

Both problems come from process-wide state outliving a single test. The bus is a static field, so subscribers registered by activities from earlier tests are still attached. ContactsScene is a singleton from getInstance, so whichever application created it first fixes its account. Any test that does not know about these leaks gets events delivered to dead screens or queries run under a stale uid. Fixing each test by hand is fragile, and the two copies of the reflection hack show it is already spreading.

The natural home for this is TestBackend, since every test already goes through start() and login(). I plan to move the bus reset into start(), right after the EMChatManager logout that already cleans up chat state left by an earlier test's MainActivity and before oneProcess(). That way every test gets a fresh Bus, not only the ones that remember to reset it. TestBackend already imports BaseScene, ContactsScene and Account, and I expect its login path or oneProcess to be where the scenes are tied to the current Account. I still need to check that TestBackend.login leaves ContactsScene's account matching Account.getAccount of the current application, including when a single test logs in a second time. If it does not, that is where the fix belongs, not in each test. I would rather not add a base test class or a JUnit rule: TestBackend is already the shared entry point, and a second mechanism would only split the setup.

With that in place, ContactsMainFragmentTest drops the NoteApplication.bus assignment from setUp and its private login wrapper. All its call sites, namely openContacts, claimMarksTheLeadTaken and the two mid-test sync calls, use TestBackend.login directly. The imports for NoteApplication, BaseScene, Bus and java.lang.reflect.Field become unused and go. WorkDailyTest loses its inline reflection block and the Account, BaseScene, ContactsScene and Field imports.

The edge cases are the in-test account switches. In ContactsMainFragmentTest the sync after importing 孙丽 logs in as 13800000002, and the member-table check logs in as 13800000001 after the editor closes. In WorkDailyTest a second login as 13800000002 comes before reading u1003's summaries. The scene account must follow each of these logins, not only the first one in a test. The bus reset also has to happen before any activity of the new test registers, which is why it belongs in start() and not in login(): resetting on login would drop subscribers the same test had already registered.

The existing tests are the check. Queries such as queryCustomersByKey("孙丽") returning the imported contact with contactId 901 and groupId k803, queryMemberByHxID("u1003") after the team sync, and finding 王强的日总结 in the other user's summaries only pass if ContactsScene is on the right account. Running these classes together with other UI tests in one sandbox, in either order, should show whether the leak is really gone and not just hidden by run order.